The chat item listeners hold their ChatAdapter in a field called chatView, and the constructor parameter is called activity. Neither name describes what the object is, which misleads anyone reading these classes. The names should say plainly that the listeners refer back to the adapter, with no change in behaviour.

MessageClickListener stores a ChatAdapter in a final field named chatView and takes it through a constructor parameter named activity. On click it checks chatView.bottleActionListener and, when that callback is set, passes the bound TopicInfo to it. If no callback is set, the click does nothing. The object is neither a view nor an activity, so both names mislead. I want the field and the parameter both called adapter, and the constructor assigning this.adapter = adapter. The null check and the callback call stay exactly as they are.

The same pattern appears in the sibling listeners: profile click, the long-click listeners, voice, download, image load and avatar. I'm renaming them all together so they stay consistent. The field is package-visible, so I still need to search the package for any outside reads of chatView before removing it. No new test is needed. The existing behaviour is what should hold: a click with a callback set hands over the bound topic, and a click without one does nothing.